The drawing code for the E optotype buttons and the child map, and a few related measurement helpers, is full of explicit float casts on values that are already floats, such as (float)25, (float)1*strokeW and (float)(size-strokeW/2). They make already dense geometry hard to read and probably trigger redundant-cast warnings. I want these expressions written as plain float arithmetic. Every computed value must stay the same, so the buttons, the map, the stroke widths and the physical screen-size results do not shift at all.

In the button's onDraw, the stroke width is built as size*(float)25*(float)0.00029088822*1000/(float)36.361. The comment says this reduces to one fifth of size, so 32 gives 6.4. Further down, two of the four RectF boxes for the arcs of the E, plus one of the lines, wrap constants in (float): (float)1*strokeW/4, (float)10*strokeW/8, (float)15*strokeW/16. Because strokeW is a float, each of these products is already promoted to float, so the casts do nothing. The same holds for the outer cast in (float)(size-strokeW/2)/4.

The clean fix is to drop the cast wherever the operand is already float, and to write true constants as float literals (0.00029088822f, 36.361f) where a double would otherwise widen the expression. I could instead add more casts or switch the arithmetic to double and cast once at the end. That would change rounding slightly and move pixels, which is exactly what I must avoid. I keep the evaluation order as it is, including the odd terms such as 1*strokeW/4 and -strokeW/16+strokeW/16, because left-to-right float evaluation decides the exact result. Simplifying those terms algebraically belongs in a separate change.

Edge cases come next. If size is an int, 25 written without a cast makes size*25 an integer multiply before the float factor joins in. That only matters for absurdly large sizes, far beyond any view dimension, so the value stays equal in practice. A float literal like 0.00029088822f rounds the decimal once, while (float)0.00029088822 rounds it to double and then to float. These should give the same float, but I want the test to confirm it. In the child map, (float)(size/2) becomes size/2. If size is an int, the division was already an integer division before the cast, so nothing changes there either.

The identical geometry in the child map view needs the same cleanup, and so does the stroke computation in the child test activity. That one has the same 25, 0.00029088822, 1000 and 36.361 factors, and its strokeRatio field also needs a float literal. The rotation field initializer in the arrow view needs a float literal, and the millimetre calculation in the far-acuity activity has the same redundant outer casts, since screenWidth*25.4f/xdpi is already float. The Math.sqrt expressions in the child map keep their casts, because those really are doubles.

A test should pin stroke width and geometry for a few sizes. Size 32 must still give 6.4 to float precision, and strokeW, r and every RectF coordinate must be bit-for-bit equal to the values from the cast-heavy expressions. The stroke helper in the child test activity needs the same check, for example about 69.66 for 348.32.